On the my-room screen, the single status message shows feedback from loading the room, saving to the cloud, toggling live on or off, and joining a lobby room. Yet everywhere it is named `saveTip`, as if it were only for saves. Give it a name that matches how it is used, so readers and future changes are not misled.

Today `MyRoomScreen` holds one `mutableStateOf("")` called `saveTip` and passes it to `MyRoomCloudSave`, `MyRoomLiveToggle` and `MyRoomJoin`. Each of them writes a success message or the exception message into it. The initial `myVoiceRoom` load writes the exception message, or "加载失败" if it has none, into it on failure. So the state is really a general room status line, and the name `saveTip` suggests only saves touch it. I'll rename it to `roomTip` in the screen, in the three helper constructors and at every call site and write. That fits better than adding separate states per action, because the UI shows only one tip line under the buttons and I don't want to change behaviour.

This is a pure rename. Tip texts, the positional constructor arguments and the empty-list fallback for the lobby refresh all stay as they are. Since the constructors take positional arguments, argument order must not change. Probably no test beyond compiling is needed. A quick check that join, save and toggle still update the visible tip would confirm the wiring.